The three tip-style dialogs (TipDialog, TipErrorDialog and InitDialog) each carry an identical block that sets up the left and right buttons: hide the button when there is no callback, otherwise set its text and click action. This should live in one place, so a fix or tweak to button behaviour applies to all of them.

In InitDialog's builder, each of the left and right buttons is looked up with findViewById. When its callback is null the TextView is set to GONE. Otherwise it gets leftText or rightText and a click listener that calls onLeftClick or onRightClick with the dialog. TipDialog and TipErrorDialog have the same fourteen lines. I am moving this into a static package-private button(TextView, String, View.OnClickListener) on TipDialog. The callback interfaces differ, so each caller builds the listener itself, or passes null when it has no callback. The helper sets visibility from whether the action is null, then sets the text and the listener.

The helper also differs in small ways. It sets VISIBLE explicitly, sets the text even when it hides the button, and assigns a null listener. These should make no visible difference on a freshly inflated view. A test should check that a null callback hides the button, and that a present callback shows the text and calls the right callback with the dialog.